The ward totem block entity needs to work in the runtime environment we ship to. That environment only exposes vanilla game members under identifiers like m_6596_ and f_58858_. The readable names this class uses today for marking itself dirty, removing the block, playing the break sound, finding the placer, and saving and loading its NBT do not resolve there. The class should use the identifiers the target exposes. Saved chime state, the shatter behaviour and the existing NBT layout must stay as they are, so current worlds keep loading.

Today WardTotemBlockEntity stores a placer UUID, an ignored-chime count and a pending-until game time. triggerChime, noteChimeIgnored and clearPendingChime mark the entity dirty through setChanged. Once the count reaches SHATTER_THRESHOLD, shatter replaces the block with air and plays the glass-break sound at 0.9 volume and 0.7 pitch. If the placer is online, shatter sets that player's watcher spawn nights. Persistence goes through saveAdditional and load. Every one of these calls uses readable vanilla member names. The target environment links against a different set of identifiers, so those names will not resolve there. In particular, an override named saveAdditional or load would probably never be called, and the totem would quietly stop persisting its state.

My fix is to rename each vanilla member reference to the identifier the target exposes. setChanged becomes m_6596_ and worldPosition becomes f_58858_. setBlockAndUpdate, Blocks.AIR with its default state, playSound and SoundEvents.GLASS_BREAK become m_46597_, f_50016_ with m_49966_, m_5594_ and f_11983_. The server, player list and player lookup become m_7654_, m_6846_ and m_11259_. The two overrides become m_183515_ and m_142466_, and the CompoundTag accessors are renamed the same way. I declare the save override public; widening from protected is legal in an override. I leave getCapability and the ModCapabilities lookup alone, because they belong to the mod loader and our own code, not to vanilla.

I considered an alternative that the snare circle entity takes in the same effort: look the sound up in the Forge sound registry by ResourceLocation. That avoids relying on a field identifier whose meaning is unclear from its name. Here I reference the SoundEvents field directly, as the rest of this class does for vanilla members. That keeps the class uniform and avoids a registry lookup that could return null. The cost is that f_11983_ is opaque to readers, so the Javadoc and surrounding names carry the meaning.

The edge cases are about data compatibility, and the logic stays as it is. The NBT keys "placer", "ignored_chime" and "chime_pending_until" keep their spelling. A missing placer still loads as null, a missing count as 0, and a missing pending time as -1L. The offline-placer path is unchanged: if either the server or the player lookup is null, nothing happens. The shatter still passes a null player to the sound call, so every nearby client hears it. The stuffed animal and snare circle entities need the same treatment, and I am changing them alongside this one. Other classes that call these vanilla members probably need the same check before the build is consistent.

Tests should pin down four things in the target environment. First, a save and load round trip keeps the placer, the count and the pending time. Second, a tag with none of the keys loads as null, 0 and -1L. Third, setPlacer and the chime methods mark the chunk dirty, so changes survive a save. Fourth, the ignored chime that reaches SHATTER_THRESHOLD leaves air at the position, plays the break sound, and sets the online placer's watcher nights to WATCHER_NIGHTS_ON_SHATTER.